The Robolectric test host that drives the app through its activities behaves differently from a real device in three ways. When an activity started with startActivityForResult finishes, the caller's onActivityResult is never called, so flows that depend on a returned result stall. Starting a singleTask activity that is already on the stack pushes a second copy instead of bringing the existing one to the front with the new intent. And the login helper always taps the protocol checkbox, so it unchecks the box when it is already checked. Tests need the host to behave like the platform in all three cases.

Right now `start` resolves the component class, pauses the top controller, stops it unless it is finishing, builds and sets up a new controller, and pushes it onto `stack`, which holds bare `ActivityController`s. In `step`, when an activity is finishing, it is removed. If it was the top, the one below is restarted and resumed, and the finished controller is then taken through pause, stop and destroy. The stack never records who started an activity for a result or with which request code, so nothing can deliver the result later. `start` also ignores launch mode entirely.

To deliver results, I'll keep a small `Entry` on the stack holding the controller, the caller and the request code. When `start` runs, the top activity's shadow already holds the pending start. `peekNextStartedActivityForResult` tells me whether it was a for-result start. I only treat it as the caller if `forResult.intent.filterEquals(intent)`. Then I consume it with `getNextStartedActivityForResult` so it isn't matched twice. A plain `startActivity` leaves caller null and requestCode -1. In `step`, when a finishing entry has a caller, I call `callOnActivityResult` on the caller's shadow with the finished activity's result code and result intent. I do this before resuming the activity below, so the result arrives ahead of onResume, as on a device. I considered wrapping the activities themselves, but an entry record is simpler and leaves `current()` a one-line change to go through `.controller`.

For singleTask, I read `launchMode` from the package manager's `ActivityInfo` for the component. That adds `NameNotFoundException` to the catch, wrapped the same way as `ClassNotFoundException`. If an instance of the class is already on the stack, everything above it is popped and torn down. The instance gets the new intent. If it is already on top, it is paused, gets `newIntent`, and resumes. Otherwise it is stopped, so it goes through `newIntent`, restart and resume. The existing activity is returned and nothing is pushed. The activities torn down there are removed directly, not through `step`, so any pending result from them is dropped. That's probably acceptable for a task clear, but I should keep it in mind. I use `c.isInstance`, which would also match subclasses. That's fine for this app.

For login, I look at the `protocol_iv` ImageView. I click `protocol_ll` only when `getCreatedFromResId()` of its drawable is `R.drawable.protocol_off`. This depends on the view setting its image from a resource id, which I should confirm in LoginActivity. If it sets a bitmap instead, the id won't match and the box won't be clicked.

There is also a misplaced `@SuppressWarnings("unchecked")` that sits on the `last` field, though the unchecked code is in `step`. I'll move it onto `step`.

Tests should check that a for-result child finishing with RESULT_OK and data triggers the caller's onActivityResult with the right request code. They should check that a plain start produces no callback. They should check that starting a singleTask activity present lower in the stack finishes those above it and delivers onNewIntent without growing the stack. Finally, they should check that logging in works whether the protocol box starts checked or unchecked.